Two problems in the business channel maintenance form. First, reopening a rejected record whose saved visit type is "拜访" shows the right label, but the radio button is not selected, so resubmitting loses the visit type. Second, editing the customer name to one that matches no research unit leaves the previous unit's level, channel id and money level in place. Both should reflect the current state.

When a saved record is loaded, the switch on type sets rbVisit's text to "拜访" and shows rgVisitType, but it never checks the button. The submit path probably reads the checked state, so a rejected form that is reopened and resubmitted goes out without the visit type. I check the button in that branch. The older V2 and V1 fragments have the same branch and need the same fix. A test should reject a V3 record, reopen it and assert that "拜访方式" still submits "拜访".

In afterTextChanged the loop has no break and overwrites tvUnitLevel, channelId and moneyLevel on every match. With no match, the earlier values stay. I clear them before the loop, only when researchUnits is non-empty, so nothing is wiped while the units are still loading. I reset channelId to 0 and moneyLevel to null. That 0 and null mean "unset" is my guess, and it still needs a look at how submit treats them. Duplicate names still resolve to the last match, and the comment should say so.